The social list service picks requests and response statuses by bare numbers: 4117 for the social list task, and 8193, 8194, 8195, 8196 and 8198 for success, failure, no data, not logged in and no network. Only a comment explains what they mean. The same numbers are repeated across the other services. A reader has to decode them, and a typo or a future renumbering would silently break routing. The codes should be referred to by meaningful, shared names.

Right now SocialService's Handler callback switches on msgdata.getRq_type_task() and forwards case 4117 to livehot.handleMessage. The inner handleMessage switches on data.getStatus() using 8193, 8194, 8195, 8196 and 8198. A comment lists what each number means. On success it replaces volist with the response list. On failure and no-data it pushes different messages depending on state. NOLOGIN and NO_NETWORK are pushed whatever is pending. The numbers aren't the problem. The problem is that they are copied by hand into every service: MediaDetailsService, NSocialService, MediaInfoService, SearchMoreService and SuperBackService all carry the same status literals. If any copy drifts, that service falls through its switch without complaint.

I'll point the cases at the project's constant holders, RQ_TypeTask for task types and SC for statuses, and add the imports. So 4117 becomes RQ_TypeTask.RQ_SOCIAL_LIST, and the statuses become SC.SUCCED, SC.FAIL, SC.NO_DATA, SC.NO_LOGIN and SC.NO_NETWORK. I'm not adding a per-class constant or an enum. Per-class names would spread the duplication further. Switching to an enum would mean changing MsgData's int getters. I need to check that each name holds exactly the old value and is a compile-time constant, or the switch won't compile. The other services change the same way. Behaviour must not change: a test should feed each status and the task id through the handler and assert the same pushed messages as before.